MarginItemDecoration lives in a stray package called "unnamed", apart from the other shared RecyclerView widgets such as BottomOffsetDecoration. It should sit with them in the app's core platform widget package, so the code is consistently organized and easy to find.

ContinentsFragment already takes BottomOffsetDecoration from co.nordeto.dvpn.core.platform.widget, but it imports MarginItemDecoration from a top-level package named unnamed. It is unclear why that package exists, and it does not match the project's co.nordeto.dvpn namespace. The decoration class itself begins with Rect and View imports and has nothing tying it to that location. So I am moving it into co.nordeto.dvpn.core.platform.widget beside BottomOffsetDecoration, rather than leaving it where it is or inventing a new package.

The move means changing the package declaration in the decoration's file and putting the file under the matching directory. In ContinentsFragment I swap the unnamed import for the new one, placed with the other widget imports. Other screens may use MarginItemDecoration too, so I need to search for any remaining references to unnamed and update them. Behavior does not change. A successful build, with no reference to the old package left anywhere, is enough to confirm it.